The order list screen does not build cleanly. Its network calls use a scheduler named `b()` whose meaning is unclear. They also still call the old per-screen request-parameter helpers, which the shared request-parameter class is replacing with general, shape-based builders. Every order action on this screen must compile against the shared helpers and run off the main thread. That covers loading and paging the list, deleting, cancelling, confirming receipt and buying again. Results must still arrive on the main thread. Without this, users cannot manage their orders from the list.

Every request in this fragment follows the same chain. It creates the Retrofit API, builds parameters through a `RequestParams` helper, subscribes on a scheduler, observes on `AndroidSchedulers.mainThread()` and hands results to a `BaseObserver`. The subscribe step calls `Schedulers.b()`. That name is unclear, and it is probably not something the RxJava `Schedulers` class offers, so this line alone likely stops the file from compiling. The sibling screens (order info, logistics, cash records, statements) already subscribe with `Schedulers.io()`, or are moving to it, so this fragment is the odd one out.

The second problem is the parameter helpers. `RequestParams` is being reorganised around what a request carries rather than which screen sends it. `orderListParams(status, pageIndex)` becomes `buildStatusPageParams`. `snParams` becomes `buildSnParams`, the same builder the order detail view and the logistics query now use in place of `orderViewParams` and `deliveryParams`. `cancelOrderParams(sn, reason)` becomes `buildSnReasonParams`, which order info also switches to. `addCartParams(s, "true")` becomes `buildProductsBugAgainParams`. The old names will not exist once that class changes, so every call site has to move in step. I could keep thin screen-named wrappers in `RequestParams` instead, but that keeps two vocabularies side by side. Renaming at each call site keeps one set of builders shared across screens, so that is what I'll do.

I'm keeping the arguments exactly as they are. `confirmReceipt` still passes `bean.getShipSn()`, not `getSn()`, even though it now goes through the generic sn builder. `deleteOrder` still passes `bean.getSn()`. The buy-again call still passes the trimmed string `s` together with the literal `"true"`. I also leave the observers, the `false` flag passed to `BaseObserver` and the `observeOn` step alone. `loadData` and `loadMore` stay identical requests that differ only by the current `pageIndex`.

The risk sits in the builders. Some of them are now shared, so `buildSnParams` serves delete, confirm receipt, order view and delivery lookup. Each endpoint must still receive the key name it expects. I still need to check that each new builder produces the same map as the one it replaces, especially where two old helpers collapse into one. The same goes for the other callers of the old names that are not part of this fragment. They all have to be found and moved, or the build will still fail.

A test should pin the parameter maps: the status-and-page builder carries both values, the sn builder carries the given sn, the sn-and-reason builder carries both, and the buy-again builder carries the product string and the flag. Each should match what the old helper produced for the same input. For scheduling, a test with the io scheduler swapped for a trampoline (RxJavaPlugins) can confirm that the list load and each order action still reach their observer.